The QR page's collectors have to move out of DeviceCollectJob, where the device collector calls showQrCode directly from a lambda. The new collector classes outside the fragment need a way to draw this phone's Wi-Fi Direct identity as the QR code, with the load type passed in, without reaching into the fragment inline.

Right now DeviceCollectJob launches two collectors. One collects appLabel.value.thisDevice and calls fragment.showQrCode(it, fragment.loadType) inline. The other hands currentPeer to SendCodeFinishJob. I am splitting these into separate classes. CollectQrCodeState routes thisDevice through P2pDeviceHandlerJob, and TransferCodeLifecycleCollector starts the jobs. Because of that, P2pDeviceHandlerJob needs a single entry point on the fragment that takes the device and the load type. I am adding a @JvmStatic connectDevice(fragment, device, loadType) to the existing companion object, next to delegatedProperties. It only forwards to showQrCode. Keeping it a plain static helper means the external job does not need its own copy of the drawing logic.

The device is nullable, so showQrCode probably already copes with null, but that still needs a check. P2pDeviceHandlerJob also has to read loadType itself, probably through delegatedProperties. A test should pin down that each emission of thisDevice reaches showQrCode with the fragment's current loadType.